The intent handler still refers to the div popup animation variants (none, fade, slide) and to the incognito tab group id the old way. The rest of the popup code (the popup UI, its back-key listener, the promo model and the popup itself) now names those variants through their singleton instances. The intent handler should do the same, so that the welcome popup gets the right animation for its mode and the Alice tab still opens in the incognito tab group. The file must build and behave as before.

Today the div welcome branch of IntentHandlerImpl starts with DivPopupAnimation.None. When the divWelcomeFeature param "animation_enabled" is true, it picks DivPopupAnimation.Fade for mode "popup" and DivPopupAnimation.Slide for mode "fullscreen". The Alice branch calls IncognitoTabGroupId.serialize() directly when the incognito state helper reports incognito. The neighbouring popup files now spell these variants as `DivPopupAnimation$None`.INSTANCE and the like, and DivPopupUi.hide matches on exactly those instances. So this file is the one that no longer fits. The backticked names are unusual and it is unclear why they take this form, but they are what the other files use.

The smallest fitting fix is to import the three variant types next to DivPopupIntentHandler and assign their INSTANCE fields. For the incognito case the call goes through IncognitoTabGroupId.INSTANCE. I keep the plain DivPopupAnimation import because it is probably still needed as the declared type of animation. I do not add a local alias or a helper, because that would make this file differ again from the others. The control flow stays as it is: None is the default, and unknown modes or a disabled flag leave it at None. I should still check that IncognitoTabGroupId really exposes an INSTANCE field, and that no other call site in this file uses the old spelling.

A test should cover both values of the flag. With the flag on, "popup" must give the Fade instance and "fullscreen" the Slide instance. Any other mode, or the flag off, must give None. The instances have to be the same objects DivPopupUi.hide matches against, so the dismiss animation still runs. In incognito, the Alice intent should carry the serialized incognito group under "com.yandex.browser.extras.OPEN_IN_TAB_GROUP".